For image elements, the timestamp that ElementInfo reports is looked up from the raw, unresolved link. The image store keys images by the address resolved against the page, so the lookup can miss. The timestamp should match what the image store actually holds for that image.

Today, in the case that sets kind to 2, the code reads the link attribute and issues the data request with the raw value. In that same step it calls Platform.timestampOf(info.link) while the link is still raw. Only later does WebResources.resolveUrl turn the link into an address against FormPage.urlOf(fp), and the comment there says this is how the image store and a request key it. So the timestamp lookup probably uses a different key from the one the store uses, and a relative link would find nothing or the wrong entry. The data request should keep using the raw attribute, as its comment says.

I'll move the timestamp lookup after the resolve step and guard it with kind == 2, so only images get it. This is better than resolving early inside the case, because the resolve step below already runs for every link. If the link is null, resolve is skipped and timestampOf gets null. I still need to check whether timestampOf accepts null. A test should use a relative image link and assert that the timestamp is the one stored under the resolved address.